The signup-confirm screen matches broadcast action names by typing out the full strings, such as the confirm-finished and confirm-no-connection action strings. The controller that sends these broadcasts has its own copy. If either copy changes or is mistyped, the screen stops getting results and nothing flags it. The action names should be defined once, on the sending side, and the receivers should reference that one definition.

Today ZPlusSignupConfirmActivity builds its IntentFilter in onResume from two literal strings, "com.obnotor.zplus.controller.BROADCAST_CONFIRM_FINISHED" and "...BROADCAST_CONFIRM_NO_CONNECTION_ERROR". It then compares intent.getAction() against the same literals in its receiver's onReceive. That puts each action string in two places in this one file, plus wherever the controller sends it. Android matches on exact strings, so a typo produces no error; the receiver just never fires and the screen waits forever. I plan to refer to ZPlusSignupController.BROADCAST_CONFIRM_FINISHED and BROADCAST_CONFIRM_NO_CONNECTION_ERROR in both the filter and the comparisons. The owner of the broadcast is the natural place for these names, rather than a local constant in the activity that would only move the duplication.

The same pattern shows up elsewhere, and I'm fixing it alongside. The signup activity gets the SIGNUP actions. The voucher dialog gets ZPlusVoucherController's constants. The player fragment and player controller get ZPlusHeadphonesController.BROADCAST_DTS_AVAILABILITY. The headset receiver switches to Intent.ACTION_HEADSET_PLUG. Each controller probably needs to declare these as public static final fields with the exact existing values and use them when sending, and I still need to check that. A test should pin down that each constant keeps its current string value, so the filters keep matching what the senders broadcast.